The tooltip's "learn more" link span no longer compiles: its click handler is written as a single expression, and Kotlin rejects it. This blocks the build for the whole tooltip feature, including the store-price tooltips that show a learn-more action. The click should still work exactly as intended. It runs the config's learn-more callback first, then closes the current popup when auto-dismiss is set.

`TooltipClickSpan.onClick` currently uses an expression body, `= when (variant) { ... }`. That makes the `when` a value-producing expression, so each branch's final expression becomes that branch's value. Both branches end with `if (config.autoDismissOnLearnMoreClick) { ... }`, which has no `else`. Kotlin does not allow an `if` without `else` to be used as an expression, so compilation fails. Adding dummy `else` branches would only hide the problem and leave an odd inferred return type on an override that should just return Unit. I'll switch to a block body and use the `when` as a statement. The branch contents stay unchanged: invoke `onLearnMoreClick!!`, then, if auto-dismiss is on, dismiss `TooltipPopup.currentPopup` when it is showing and clear it.

Behaviour stays the same for every `variant`, since both branches do identical work. The `!!` still relies on the span being attached only when `onLearnMoreClick` is non-null, as the comment says. I should check that callers now build a `TooltipConfig` with `learnMoreText` and `onLearnMoreClick` through `TooltipPopup.show`. A test should confirm that a click invokes the callback before the popup is dismissed, that the popup is dismissed and cleared when auto-dismiss is true, and that it is left open when auto-dismiss is false.